When the in-app folder chooser is open and the device rotates (or the process is restored), the dialog does not survive properly. It should come back showing, and choosing a folder afterwards should still set the activity's selected path.

Right now onDestroy in CameraBaseActivity dismisses the chooser with dismiss() whenever it is still attached, and clears the directoryChooser reference. On a rotation, the state is already saved by the time onDestroy runs, so dismissing there fights the fragment manager. Also, a fragment the system recreates arrives with no config and no listener, and the activity holds no reference to it. I'll switch to dismissAllowingStateLoss so the saved state keeps the chooser and the recreated activity shows it again. I'll also override onAttachFragment to pick up any DirectoryChooserFragment the system reattaches and keep it in directoryChooser.

The fragment needs its options to outlive recreation. So DirectoryChooserConfig becomes Serializable, and newInstance puts it in the arguments. When config is null, onCreateDialog restores it from there and uses the activity as listener. A Robolectric test should show the chooser, recreate the activity, check the dialog is showing, press the positive button, and assert selectedPath matches the internal path.